Activity result codes for "deleted", "needs refresh" and "finished" are written as bare numbers such as 100006 and 100004 in many screens. A typo on either the sending or receiving side silently breaks list updates. These codes should have one shared, named definition.

In MyNeedListActivity the result launcher checks `it.resultCode == 100006` and then calls `removeAt(position)`. The detail screens that set this code, MyNeedActivity and DynamicDetailActivity, also write 100006 by hand. The same goes for the 100004 refresh code and the 100005 code from the e-sign flow. Nothing ties a sender to its receiver except the matching digits. I'll give each code a name in the common `Const` holder, probably `DELETE`, `REFRESH` and `FINISH`. Then every `setResult` and every comparison uses the same symbol.

A per-screen companion constant would only spread the duplication around. The shared module is already imported by all of these activities. The values must not change, because senders and receivers are converted file by file and any screen I miss still compares against the literal. I'll leave 100002 in MyNeedActivity alone for now. A test should confirm that a delete in the detail screen still removes the clicked row here.